The publication details screen no longer compiles against the current view model and pager adapter APIs. The view model has renamed the fields of its publication-details argument, now exposes the SKU list for a title through a getter method instead of a property, and emits action events of a broader type. The pager adapter's editions flag has also been renamed. The screen must build again and keep its current behaviour: the same purchase products, the same action handling and the same tabs.

Right now the fragment builds PublicationDetailsViewModel.PublicationDetails with the named arguments newspaperTitle, serviceName, forceEdition and dateString. It reads viewModel.skusForCid as a property when it fills iapProducts for the get_issues_result bundle, passes each actionLiveData event's payload directly into handleAction, and gives the pager adapter showEditionsTab. All of those names have moved. The new ones are title, preferredServiceName, editionMode and date, plus the getSkusForCid() method and the hasEditions parameter. So this is just renaming at the call sites, and the values stay the same: newspaperTitle still feeds the title, serviceName the preferred service name, editionExists the edition mode and dateString the date. Sibling fragments are going through a move from getViewModel() to a viewModel property, but this file goes the other way, from the skusForCid property to a getSkusForCid() method, so it isn't part of that API tidy-up.

The action observer needs more care. If the live data now carries a wider event type, calling handleAction directly won't type-check. I'll use a safe cast to PublicationDetailsActionEvent, which means any other event type gets taken and then dropped without a word. That's fine only if this fragment has no business with the other events, and I should confirm that with whatever now emits into actionLiveData. The null handling for SKUs must not change: if getSkusForCid() returns null, iapProducts stays null and is not replaced by an empty list, exactly as the existing comment says. A test should check that a PublicationDetailsActionEvent still reaches handleAction, that a null SKU list gives null iapProducts, and that the editions tab shows only when editions are present.